The inventory repository no longer lines up with the referral models it builds. ReferringOffer, ReferringReward, Godson and UserReferringInfos now use different parameter names, and the offer's end time is expected in a different type. The old mapping also mislabels things: a user's referred count goes in as a "code" and their public id as a "target". The repository should build each model with its current fields, so the referral and inventory screens get correctly named values and the code compiles.

Right now the repository maps API results into referral models using named arguments that no longer match the models. The offer is built from the referrer period as ReferringOffer(balance = period.weight, endTime = period.periodEnd). Godsons get ticketCount, image and validated. UserReferringInfos gets code = referredCount, target = publicId, image and claims. Those names are wrong both for the current constructors and for what the values mean. Passing the weight as "balance" and the referred count as "code" reads as if they were different data.

I'll keep the values and the mapping logic as they are and, apart from wrapping the offer's end, only bind each value to its current parameter. The weight becomes multiplier, godson fields become weight, avatarUrl and isValidate, and the user info becomes referredCount, publicID, avatarUrl and referredClaim. For the offer's end, the model now wants the wrapped type that h_2 from h90 produces, so I wrap period.periodEnd in it. The squad snapshot mapper does the same with lastMessageDate, though what h_2 stands for is unclear from its name. I'll also write ReferringReward(quantity = 0) with a named argument. That way a later reorder of its parameters can't quietly change what the zero means.

The edge cases stay as they are. A missing referrerPeriod still yields ReferringOffer(0), and a missing avatar still falls back to an empty string. A reward with a null or empty gift list still takes one slot. Callers that read the old property names, such as ticketCount or image, probably need updating too, and I still need to check those. A test should check that a referrer period maps its weight to multiplier and its periodEnd to end, and that a null period gives the zero offer. It should also check that referredCount and publicId end up in the matching fields rather than swapped.